Call sites of the shared ImageCompose composable pass the image resource under different argument names: res, resId, imageRes and imgId. One parameter name should be used everywhere so the callers build against the composable's signature. That also makes the code consistent and stops new screens from copying the wrong name.

Throughout these screens, ImageCompose is called with a named resource argument, but the name varies from call to call. MyTextField uses res, ReserveItem uses resId, ShareCarItem uses imageRes, and SettingItemView elsewhere uses imgId. A single composable can have only one parameter name for that argument. So every caller whose name differs from the real signature fails to compile, unless overloads or wrappers exist, and that still needs a look. I will settle on id as the one name and rename the argument at every call site. I could instead add aliases or overloads for each variant. That would keep the inconsistency alive and make the API more confusing.

The change is only the argument name. The chosen drawables, the conditional icon expressions such as isSelect.value choosing ic_check or ic_unsel, and the modifiers stay exactly as they are. Call sites in other modules need the same rename, including the permission dialog, the car number input and the upgrade item. I also need to confirm that the ImageCompose definition names its parameter id. A successful compile across modules is the main check, and existing screenshot tests, if there are any, should show the same icons.